The roundabout logo holder, like several other passport UI classes, builds its layout on a view DSL whose types and calls go by meaningless short names: `c_2`, `f`, `h`, `k_2`, `d(...)`, `a()`, `l.t.a.y0(...)`. Anyone reading `PassportLogoHolder` has to guess what each one does. I want this file to use the readable, descriptive names that the rest of the UI code is moving to. Its behaviour must stay exactly the same: the same view creation, the same hand-off to the parent, and the same locale-driven logo choice.

Today `PassportLogoHolder` extends `y<ImageView, h<ImageView>>` and keeps a `LogoViewFactory`, a subclass of `f`. That factory's `k_2.i()` extension creates an `ImageView` with `createView` on the context returned by `l.t.a.y0(ctx, 0)`. If the receiver is a `c_2`, it passes the view on through `d(view)`, then sets the initial logo. In `e()`, after `super.e()`, the holder fetches the view with `viewHolder.a()` and sets the logo again, so the image follows the current locale.

The other classes being migrated (`FancyProgressBarView`, `ProgressOverlay`, `BackendRequestAlt`, `UserMenuLayout`) show how the names map. `f` becomes `BaseView`, `k_2` becomes `RoundaboutContext` with `layout()` in place of `i()`, `c_2` becomes `ViewAdder` with `addChild` in place of `d`, and `y0` becomes `themedContext`. From this file alone, `h` maps to `ViewProvider` and its `a()` to `provideView()`. I'm renaming in place rather than restructuring. The odd `when (this) { is ViewAdder -> ... }` shape stays, so this layout still adds its view only when the builder can take it.

The risk is the overrides. `p()` still overrides the base method, and `layout()` has to override the base member the same way `i()` did, or the factory quietly stops building anything. The build will catch a missed import or signature. I also have to check that `themedContext(ctx, 0)` resolves with the same semantics as before. Other users of these types are being migrated in the same sweep, and any stragglers still need a look. A test should create the holder under one locale, call `e()` after switching locales, and assert that the `ImageView` shows the logo `getLogoResource()` returns for the new locale.